SlideItemView still calls the Lottie animation view through single-letter methods, `a(...)` to attach a listener and `c()` to start playback. It also calls the follow endpoint as `followFriendResult`. Nobody reading the follow or like flows can tell what those calls do. They also no longer line up with the names the rest of the codebase uses for the same operations. The follow button and like icon should use the readable, shared names. Behaviour must stay exactly the same: same request, same animations, same state updates.

In SlideItemView the follow handler builds a JSON body with friend_id, sends it through `followFriendResult` and observes on the main thread. On success it sets follow_state to "follow", attaches an AnimatorListenerAdapter through `addFriendIcon.a(...)` and starts it with `addFriendIcon.c()`. In the listener's onAnimationEnd, the tag on addFriendIcon is cleared. The like path sets the data_slide_zan animation, resets progress to 0 and calls `likeIcon.c()`. It then sets one density-scaled pixel of top padding and registers a listener with `likeIcon.a(...)`, so the liked drawable ends up in place whether the animation pauses, ends or is cancelled.

The cryptic names are the whole problem. Other classes are moving to `playAnimation()`, `addAnimatorListener(...)` and `followFriend(...)`. OpusArticleHolder is being renamed in the same way for zanAnim and touchGuideAnim. I call the same names here rather than leave a local alias, because one name per operation is the point. The API service rename has to land in step with the interface so this file still compiles. Nothing else changes: I keep playback being called before the listener is registered in the like path, as it is now. The listener bodies, the padding and the itemListener.onTextPair callback stay exactly as they are.

Because this is only renaming, no new behaviour needs testing. It does need to compile, and I should confirm the renamed service method still hits the same endpoint. A quick manual pass should confirm that follow still plays the add-friend animation and clears the tag at the end. It should also confirm that a like still leaves the static liked image after a pause or cancel.